The mid-refinement material check in the Gu refinement procedures, including ErzhuanBSSRgu2Procedure, only requires slot 6 to be empty. A player can leave an item in slot 7 and still have the addition accepted. The check should also require slot 7 to be empty, so stray items cannot slip through or be lost.

Right now the condition in ErzhuanBSSRgu2Procedure reads the player's open container menu through VeldeniaModMenus.MenuAccessor. It requires slot 5 to hold BAISHOUWANGLINGROU with an amount of exactly 5, and slot 6 to be air with an amount of 0. Slot 7 is never checked. A recipe that seems correct is accepted even when something is sitting in slot 7. Passing the check sets the score that records the addition, and that score stops the block running again and avoids the penalty at 70.

The fix is to add the same air-item and zero-count test for slot 7, written in the existing pattern so it stays consistent. The same gap exists in the sibling procedures, such as YuYingGu2GuFang3, Dongchagugufang3 and Erzhuanyulinggu2, so each gets the identical extra clause, and the comments in Erzhuanyulinggu2 and Erhzuanyuquangu2 now say slots 6 and 7. The slot 7 check needs its own instanceof so its pattern variables are scoped correctly. A test should confirm that the addition is rejected when slot 7 holds any item, and still accepted when slot 7 is empty.